The wrapper methods in FaceProfileApi carry names that don't match what they call: searchFaces fetches profiles, fetchFaceStatus fetches tags, updateFace adds a profile, and so on. Callers are easily misled. Each wrapper should be named after the service endpoint it forwards to, so call sites read correctly.

In FaceRecViewModel I call FaceProfileApi.searchFaces to load the profile list and FaceProfileApi.fetchFaceStatus to load the tag list. Each wrapper is a one-line pass-through to apiService, and the names have drifted from the targets. searchFaces calls getFaceProfiles. fetchFaceStatus calls getFaceTags. fetchFaces calls getProfilePictureUploadUrl. updateFace calls addFaceProfile. addProfileFace calls getFaceImages. The cheapest fix that can't drift again is to give each wrapper the exact name of the apiService method it forwards to. The alternative would be to invent new descriptive names, but that still leaves two vocabularies to keep in step.

This is a pure rename, so signatures, defaults and threading stay the same. The doc comment on updateProfileFace that mentions updateFace needs the new name too. Every caller has to move with it: this view model, FaceRecHistoryFragment, and FaceRecProfileFragment, with a project-wide search for any others. A successful build is the main check. Any test should confirm each wrapper still hits its same-named apiService method with its arguments unchanged.